Password recovery is unreliable. Numbers beginning with 17, 14, 16 or 19 are rejected as invalid, and so are some 18 prefixes. The same check is used at login and registration, so those screens must accept the same numbers. If the code request fails to reach the server, the screen crashes instead of saying the code was not sent. The code the user types is never sent with the reset request, so the server cannot check it. A failed reset request shows nothing. The countdown keeps running after the screen is closed. Each of these needs a clear, sensible outcome.

When "get code" is tapped, the screen calls GetData.getData for sendMessage and then reads mMeaasge.getFlag() straight away. If the server is unreachable, that result is probably null, so the tap throws before the existing else branch can report the failure. A null check in front of the flag comparison sends this case into the else branch. The reset request has a related gap: its parameter array holds an empty string where the code belongs, even though the user fills in the code field. I will pass code.getText() in that position so the server can reject a wrong code. The onExceptionError callback is empty, so a network failure looks like nothing happened. It should show "提交失败，请稍后再试！", the same wording I am adding to the login screen.

The timer schedules work that updates the static getCode button and counts down `time`. Closing the activity does not cancel it. I will override onDestroy to cancel mTimer when it is not null and set time back to 30. `time` is probably static, so without the reset the next visit to the screen would resume a stale count. The static button is still worth a look, but it is outside this task.

The mobile pattern accepts only 13x, 15x without 154, and 18 followed by 0, a comma or 5–9. I will widen it to 1 followed by 3, 4, 6, 7, 8 or 9 and any digit, and keep the 15 rule as it is. The same regex is copied in LoginActivity and RegisterActivity, so all three need the same edit. Tests should cover a 177 number going through the whole reset flow, a wrong code being rejected with the stored password left unchanged, and the "验证码发送失败！" message when the server is down.